When Wi-Fi drops while the app is registered over it, the registration rules react (status update, hysteresis timer), but the SIP stack is never told that its Wi-Fi connection has gone. The registration therefore lingers on a dead network, and calling never becomes unavailable. When Wi-Fi returns, the app does not cleanly register again. After a Wi-Fi loss, the registration should end, and it should come back once Wi-Fi returns with a strong signal.

Today `onConnectivityChanged` in NetworkUtils sees `wifiRegistered && !isWifiConnected()`, clears the flag and calls `RegistrationRulesUtil.onWiFiLost()`, and that is all. The stack still holds its attached WLAN connection, so nothing ends the registration over it. There is a second problem: `reset()` nulls `attached` along with clearing `connections`, so even with the stack notified we could lose track of the connection it is using. My plan is to have the Wi-Fi-loss branch call `NgnSipService.sipStack.removeConnection(attached)` when `attached` is non-null and `isWlan()`. I also want `reset()` to stop nulling `attached`, so that the attached connection lives until the stack stops. Guarding on `isWlan()` matters. If the attached connection is something else, losing Wi-Fi must not tear it down.

I'll extend `losingWifiWhileRegisteredRunsTheWifiLossRules` in EngineStackTest to cover the whole cycle. After the loss broadcast and the hysteresis check, it fires `onHysteresisTimerExpiry()` and waits for `SipService.elloCallAvailable` to go false. Then it restores a connected Wi-Fi network info on the shadow ConnectivityManager, sends the network-state broadcast, calls `strongWifi()`, and waits for `elloCallAvailable` to become true. That pins down both that the registration really ends and that re-registration works afterwards. Other parts of the stack side probably need adjusting too, and I still need to check them.